The customer-service feedback message screen still loads its pages through an old request wrapper on model.repository. It also reverses each page with an unclear helper call. The screen should fetch pages through the view model's current zpRepository API and keep showing the messages oldest first, with the ordering readable at a glance.

Right now feedbackMessageListJob hands commonApiCall a FeedbackMessageListSuspend object built from a page size of 10, model.repository.api, the session id, the list token and a trailing null. On success it passes the list to ye.t_2.d0, and nothing says what that call does. The neighbouring delete job is moving to commonApiCall taking a lambda on zpRepository, so this job should match. I'll call model.zpRepository.api.service.getFeedbackMessageList directly, with the request built by api.util.getZpRequest from a GetFeedbackMessageListParam and false as the second argument. That way no wrapper class is needed.

sessionId is nullable, but the param probably wants a non-null string, so I fall back to an empty string. Whether the server accepts that still needs a look. For ordering, pages arrive newest first, so messages.reversed() with a comment says what the opaque call was for. A null list still yields null. A test should confirm that a page comes out in reverse order and that a missing list leaves list null.